The in-app purchase activity tests set the global SKU list in AppConstants.AppState and never put it back. That state leaks into later tests, so results depend on run order. Each test, and any test class run after these, should start with an empty SKU list.

Some tests in InAppPurchaseActivityTest fill AppConstants.AppState.skus with a fixed list, probably built with Arrays.asList, before launching the activity through Robolectric. That field is static, so its value outlives the test that set it. A later test that expects no SKUs, or that builds on the list, then sees leftover data. If the leftover list comes from Arrays.asList it is also fixed-size, so code that adds to it would probably fail.

I want one cleanup method that runs after every test and sets skus back to a new ArrayList. Clearing it in each test, or in a setup method, would miss the last test's leftovers for whatever class runs next. I reset to an empty mutable list rather than null because the activity probably iterates the list. Whether that matches the field's real initial value still needs a look. No production code changes. The existing tests should pass in any order, including a no-SKU test run after a populated one.